The Alt key shortcuts for the Data Source Explorer and the data window don't fire when those views are focused, even though plugin.xml declares them. Users have to reach for the toolbar or mouse instead. The shortcuts should work whenever either view is the active part.

DSEView builds its actions in createPartControl by calling createActions, then createToolbar. It never activates a key binding context. The explorer's Alt bindings in plugin.xml are probably scoped to a dedicated context, com.ca.db2.editor.contexts.dataSourceExplorer, so Eclipse leaves them inactive. I'll get IContextService from the part site with getSite().getService and activate that context right after createActions. A context activated through the site's service is probably tied to the part, so it applies only while the view is active and is dropped when the part closes. That scoping keeps Alt keys in other parts from being captured, which is why I'm not moving the bindings to a global context like org.eclipse.ui.contexts.window.

DWView needs the same fix with com.ca.db2.editor.contexts.dataWindow, activated after its createActions and before addToolbarActions. I still need to check that plugin.xml declares both context ids and binds the commands to them, and that each command's handler reaches the view's actions. Tests should confirm that with each view active, the context is active and its Alt keys trigger their actions. With a different part active, those keys should do nothing.